If the user closes the splash screen (WelcomeTurnActivity) before its timed hand-off runs, the app should open nothing afterwards. A delayed jump into the home or login screen after the splash is gone is unwanted, because it pulls the app back in front of a user who has just left it.

The splash probably schedules its move to the next screen with a delay tied to the main looper, ticking down before it starts the home or login activity. If that pending work is not cancelled when the activity is destroyed, it still fires and calls startActivity from a dead activity. The fix belongs in the splash itself: stop or remove the pending countdown in its teardown rather than checking isFinishing at the moment of the jump. A guard at the jump alone would leave the callback alive and still holding the activity. The other screens that change at the same time need no edits for this.

In AppStartTest I launch the splash and keep a reference to it from onActivity. Then I close the scenario at once. Next I pump the main looper in 100 ms steps over about 2.5 seconds of wall time, which covers the ticks, and assert that shadowOf(splash).nextStartedActivity is null. This needs an import of assertNull.